Our Dagger factory classes, such as DeleteAccountViewModelKeyProvider, refer to members that Dagger's runtime doesn't seem to offer under those names: an annotation `dagger.internal.e_2` and a `Preconditions.f` call. They need to use the real Dagger library members so they compile and keep their null-check behaviour.

Right now DeleteAccountViewModelKeyProvider is marked with `@e_2`, imported from dagger.internal. Its `viewModelKey()` sends the module's `viewModelClassName()` through `Preconditions.f`. It's unclear what these names are, and against the normal Dagger runtime they probably don't resolve. The fix is to use the names Dagger actually provides for these roles. That means marking the class `@DaggerGenerated` and wrapping the provided value with `Preconditions.checkNotNullFromProvides`, which fails fast if a provides method returns null. The key still comes from the module, so both places keep the same value.

The same pattern shows up in many sibling factories. These include ServiceProviderAccountsViewModelClassName_Factory, AddTaxIdViewModelKeyProvider, ConverterFactoryProvider, AddressViewModelKeyFactory and others, so all of them need the same rename. Any remaining references to `e_2` or `Preconditions.f` elsewhere still need a project-wide search. A test should check that `viewModelKey()` returns the module's class name, and that a null from the module throws instead of being passed on.